Calls on the shared `Apis` entry point are written as `Apis?.something(...)` across the modules and dialogs, as if `Apis` could be null. It can't, so every such call draws a compiler warning. Call sites should use plain access so the build is clean and the code is honest about what can be null.

In MineFgmModule, `getUserInfo` and `isBodyEnable` call `Apis?.getUserInfo(c)` and `Apis?.isBodyEnable(c)`. The same pattern appears in PaySuccessModule, PunchListModule, PunchDetailModule, StudyModule and HealDataInputDialog. `Apis` is referenced by name, so it is probably a Kotlin object or a companion holder, and a safe call on its receiver is redundant. It adds a warning at each site and hides nothing real. The fix is to drop the `?.` on `Apis` only.

I keep the `?.subscribe` that follows, because the API methods may return a nullable Observable. The StudyModule locals are declared as `Observable<...>?`, which suggests they do. Removing that second safe call would be a separate question that depends on the return types in `Apis`.

Behaviour should not change. The subscriptions, `httpSuccess` overrides and view callbacks stay exactly as they are. Remaining call sites in files not yet covered need the same pass. A test only needs to confirm that the project compiles without the redundant safe-call warnings and that requests still dispatch as before.